The deals screens branch on bare literals: the hot-deals fragment's spinner placeholder method compares its argument to 0, 1 and 2, and the deal navigation switches on "U", "P" and "I". The same navigation codes are repeated in the in-store fragment and the list adapters. OTP error codes and dashboard intent extra keys are also typed out wherever they are used. If a value changes in one place, the others can silently drift apart. I want each of these values defined once and used by name everywhere, with no change in what users see.

Right now `setDummyItemsForSpinner(int tour)` picks the spinner by checking `tour` against 0, 1 and 2. 0 gives the country prompt, 1 resets `cityArray` to the city prompt, and 2 gives the store prompt. Nothing at the call site says which number means which spinner. `navigateTo(Deal)` switches on `deal.getNavigateTo()`. "U" opens screen 17 with the detail value. "P" prefixes the detail with `AppConstants.PDF_DOC_URL`. "I" builds a one-item gallery. The in-store fragment switches on the same three letters, and both adapters hide the link arrow for "N". So one server protocol is spelled out independently in several files.

I'll give the spinner indices named int constants and move the navigation letters into `AppConstants`. In the same pass I'll do the OTP error codes and the dashboard extra keys, which the test also has to use. Java only accepts a compile-time constant as a case label. The shared fields therefore have to be `static final String` initialised with literals, not values computed or loaded at runtime. The spinner constants must keep the values 0, 1 and 2, because existing callers probably still pass plain numbers. Those call sites still need a look, and they should be switched to the names too.

Behaviour has to stay exactly the same. The switch is case-sensitive while the adapters use `equalsIgnoreCase`, and that difference stays as it is. I'm not changing any edge handling, including null detail checks and empty strings. A test should check three things. A deal with each navigation code still reaches the same destination. Each spinner index still installs its prompt-only adapter. The dashboard still reads the gift and alert extras under the shared keys.